Closing a "Discard changes?", "Remove all entries?" or "Overwrite current settings?" confirmation box with its window close button is currently treated as agreement. The app then goes ahead and throws away edits, clears entries or overwrites settings. Only an explicit No stops it. That is backwards for a destructive prompt: a user who dismisses the box usually means "not now", yet loses work. The wanted behaviour, across the schema center dialog and the other editors that ask the same questions, is that only an explicit Yes proceeds. No, closing the box, or any other result leaves everything as it was.

In SchemaCenterMain, every confirm prompt tests for the negative answer. The remove-all-entries check returns only when the result equals the literal 1, which is NO_OPTION. The discard-equivalents prompt, the dispose routine and the overwrite-settings check before loading each return only on JOptionPane.NO_OPTION. The comments even say so: closing the confirm box yields CLOSED_OPTION and the dialog is disposed or the file still loads. Because the condition only catches one of several possible return values, everything else, including the close button, falls through to the destructive path.

The fix is to invert each test so that it asks "was this YES_OPTION?" and bails otherwise. For the remove-all case I'd rather not keep a bare 1. I'll compare against 0 with a comment naming YES_OPTION, so the intent reads the same as the others. I could instead add CLOSED_OPTION as an extra case, but that still trusts that the helper returns only those values. Testing for YES alone is robust to whatever MessageLogger.logAndShowJOptionPaneConfirmDialog returns. It also matches the overwrite prompt elsewhere, which already proceeds only on YES_OPTION. In the dispose routine, closeDatabaseResources should run only after a Yes, so it stays inside the confirmed branch. In the load path, a non-Yes returns false, and callers will now see false on a dismissed prompt too, not only on No. I should glance at those callers to make sure false is handled as "nothing loaded".

The same pattern recurs in the other dialogs: the match criteria generator, the filter dialogs, the deleted-file viewer, the match criteria, statistics, aliases and generated-SQL editors, and the test-results dialog. I'll change all of them together so the app behaves consistently. The comments that describe the old close-means-yes semantics have to be rewritten, including the one in the SQL editor that contrasts its overwrite prompt with the discard prompts.

Tests should cover each prompt with YES_OPTION, NO_OPTION and CLOSED_OPTION. Only YES should discard, clear, dispose or load. The other two should leave the text, the entries and the open dialog untouched, and the load path should return false.